Logging from the device exercisers casts the result of Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. This ties the diagnostic code to a JavaPOS utility class. Logging should go through the jdiag Logger directly, so these classes no longer depend on that external type.

In KeylockDevEx, when a JposException is caught, the code records the failed result. It then builds a log string from the user message and STEP_RESULT_FAILED and logs a LogEntry with codes 501 and 1. To do that it casts Logger.getInstance() to AbstractLogger, and it imports that class for this cast alone. The same cast-and-import pattern appears across the exercisers and steps: AbstractDevEx, MICRDevEx, the line display, hard totals, tone indicator and printer classes. So I want to fix them all together rather than one file at a time. Dropping the cast only makes sense if the jdiag Logger instance exposes add(LogEntry) itself. I need to confirm that, or make it so, in the jdiag util code before dropping the cast.

The fix is to call add on Logger.getInstance() directly and delete the AbstractLogger import. The message text, the codes and the ordering stay the same, with handleJposException still running last. Other option: keep a local helper that does the cast. That would only hide the dependency. A test should check that a Keylock failure still produces one log entry with the same text and codes 501 and 1.